The add-profile screen no longer compiles. Its scaffold still refers to the old top-bar and avatar-grid builder names, but the content pieces it delegates to have been renamed or reshaped. The scaffold needs to point at the current builders so the screen builds and renders its avatar grid again.

AddProfileScaffoldContent passes AddProfileTopBar(openAlertDialogChooseAvatar) as its topBar. It also passes AddProfileAvatarGridItems(...) as the grid's content, with getAllAvatar, loading, sharedViewModel and the rest. The grid builder now exists as the class AddProfileGridContent, which writes loadingState.value directly and calls ChooseAvatarAddProfileScreen with its current parameter names. The top bar builder is probably likewise now named AddProfileTopBarContent. The old names are probably gone, which breaks compilation.

The fix is to rename the two call sites and keep the arguments in the same order. I am assuming the constructors take the same parameters in the same positions, and I need to check that against their declarations. Nothing else in this file changes: the padding, the spacing and the grid's arrangement stay as they are. A compose test should pin down two things. With no avatars, the loading state is left unchanged. Once avatars arrive, loading is cleared and each avatar's click opens the choose-avatar dialog.